Tapping a size type in the size selection list does nothing, because the list's item click handler is an empty placeholder. Tapping row n should open the size selection dialog for size type n + 1 in the current category, with the footer matching this screen's setting.

Right now `onViewCreated` gives `binding.list` an anonymous `OnItemClickListener` with an empty body, so taps are dropped. A separate listener class, `SpinnerItemListener`, already holds the fragment as its owner and knows how to open `SizeSelectDialog`. I'll wire the list to a new instance of it and let that class do the work. To do this, `SpinnerItemListener` has to read `categoryId` and `showFooter`. One is `internal` and the other is `private`, so I make both public. The listener then calls the getters and drops the casts on the delegate values.

The first size type is left out of the list, so the listener opens size type `position + 1`. The footer flag passes straight through. Both values come from lazy argument reads, so each is resolved on first access, which for `showFooter` is the check in `onViewCreated`, before any tap. A test should tap row 0 and check that the dialog opens for size type 1 with the same category id and footer flag.